When adding a treatment, choosing the same day as both start and end date is sometimes rejected as if the end came before the start. A one-day treatment is a normal case, so it should always be accepted, while an end date truly earlier than the start is still refused.

In onCreate, endCalendar and startCalendar each come from their own Calendar.getInstance() call. The date pickers only overwrite year, month and day, so each calendar keeps the time of day from when it was created. startCalendar is made second, so it can end up a few milliseconds later than endCalendar. With the same day picked for both, or with neither touched, the start <= end comparison then sees start as later and fails.

Zeroing the time fields or comparing by date alone would also fix this. But the comment says the stored millis are meant to keep the time the screen was opened, and the comparison is probably used elsewhere too. The smallest fix that keeps that behaviour is to clone startCalendar from endCalendar, so both share one instant and equal days compare equal. A test should pin down three cases: the same day accepted, an earlier end date rejected, and the defaults accepted without opening either picker.